The response class that carries a connection result and a resolved account uses opaque field names (a, b, c_3) and parameter names such as paramConnectionResult. Readers have to trace the parcel writer to learn what each field holds, and the same is true of the related parcelable classes and callback interface. Each field and parameter should have a name that says what it is. The parceled layout and the public behaviour must stay exactly as they are.

Today k holds an int, a ConnectionResult and a q, stored in fields a, b and c_3. Only the order in writeToParcel shows what they mean. Slot 1 is the version code, slot 2 the connection result and slot 3 the account. The creator l reads them back in that order into locals named localConnectionResult and localAccount and passes them to the package-private three-argument constructor. The need is purely readability. I am renaming the fields to versionCode, connectionResult and account, and giving the two- and three-argument constructors matching parameter names. I am not touching the public accessor names a() and b(), because callers elsewhere probably depend on them, and renaming those would ripple well beyond this set of classes. The field numbers, the write order and the flags passed to the writer all stay identical, so parcels written before and after remain compatible.

The same cleanup applies to the sibling classes b and i and to their creators c and j, including the newArray parameter, which becomes size. The callback interface e gets readable parameter names too. Its method names and signatures do not change, so implementers are unaffected. Because this is a rename only, the risk is a missed reference or a slip in a constructor body. A useful test writes a k with a known version, ConnectionResult and q to a Parcel, reads it back through CREATOR, and checks that a() and b() return equal values. The same round trip should be checked for b and i.